Three Robolectric test classes (VideoPlaybackTest, FetchScreenModulesUseCaseTest and SearchScreenTest) each carry their own copy of the same setup. Each looks up the app's singletons from its Hilt component, waits for a Single while running the main looper, and loads the country and app configuration before each test. The setup should be written once and shared, so that new tests start the same way the app does and stay in step.

Today each of these test classes builds its own `component` from the application as a GeneratedComponentManagerHolder. Each has a private `provided(name)` that calls the component's declared method reflectively, and a private `Single.await()` that idles the main looper until a value or error arrives. Each `@Before` calls `Backend.start()`, gets `neutronDomainModelUpdaterImpl`, and awaits `tryUpdateCountry()` and then `tryUpdateAppConfiguration()`. The copies are identical, so any fix to one has to be repeated in the others.

I'll move `provided` and a `loadCountryAndConfiguration()` into the shared test helper file, next to the WorkManager helpers that already live in it. The tests can then import them from `com.ralleria.android.work`. For waiting, I'll use `awaitOnMainLooper`; I still need to check whether it already exists there or has to be added with the same loop. The shared `provided` fetches the component on every call instead of caching it per instance. That is cheap, and it means the helper keeps no state between tests. FetchScreenModulesUseCaseTest still calls `provided` in property initializers, which is the same timing its cached `component` had before. Each test class drops its own copies and calls the helper from its `@Before`. The tests should still pass unchanged; that shows the country and configuration really load before the use cases and screens run.